The main-screen activity tests carry their own private helper that polls a condition while pumping the main looper. That helper duplicates polling logic that other tests in the project already share. Two copies can drift apart in timeout or looper handling, and then the same async wait behaves differently depending on which test class uses it. I want these tests to use the project's common wait utility so all tests poll async work the same way. Test behaviour must stay the same: each wait still has to end in a failed assertion if its condition never comes true.

Right now `OptiMainActivityTest` defines a private static `waitFor(BooleanSupplier)`. It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue` on the condition. Four call sites use it. One waits for the first update check to reach `server.checks`. One waits for `readCount(activity)` to reach 20 after `receiveResult`. The settings popup test waits once for the first check and once for the "no update" toast.

The process-clean tests already have a static `waitUntil` in `RunningAppsTestBase` that does the same job. This class's copy is probably left over from before that helper was shared. I'd rather keep one implementation so a timeout or looper-pumping fix only has to be made once. Before switching, I still need to check that `waitUntil` accepts a lambda at these call sites, probably a `BooleanSupplier` or something compatible. I also need to check that it idles the main looper between polls, because the toast and the `readCount` refresh come from tasks posted to the main thread. It must also fail the test when the condition never holds, rather than just returning, and it must be reachable from this package, meaning public and static. If the timeout is shorter than the roughly 5 seconds here, the update-check waits could become flaky. That also needs a look.

I'm not moving the helper into a new shared test utility class. Moving it is tidier, but it would mean touching the process-clean tests as well, and a static import of the existing method is enough for now. Pulling in `RunningAppsTestBase` from a main-screen test is a cross-package dependency, which is a bit odd, but acceptable. Once the local method is gone, `android.os.Looper` has no other use in this file, so that import goes. `shadowOf` is still used everywhere else. I need to make sure nothing else in the class calls `waitFor`.

No new test is needed. The existing four waits already pin the behaviour. They must still pass, and they must still fail clearly if `server.checks` never reaches its expected size or the toast never changes. The asserts around them stay as they are, including the check that `server.checks` holds 2 entries after the update click.